ContentRow keeps whatever padding it first settled on. If a caller passes a different padding later, or the top text or subtitle appears or disappears, the row keeps the old, possibly vertical-less, padding. It should always reflect the current padding argument and text layout.

Right now `currentPadding` is remembered with no keys, so it is seeded once from `padding` and never reseeded. The text layout callback can replace it with a copy that has no vertical padding, keeping start and end resolved through `direction`. But it never puts the original back when that condition stops holding, so one layout that strips vertical padding sticks for good. A new `padding` argument is also ignored after the first composition. I'll key the `remember` so the state resets, and add an else branch in the callback that restores `padding`.

For keys I'll use `padding` plus whether `topText` and `subtitle` are null, not the TextSpec objects themselves. Callers probably build those anew on every recomposition, so keying on them would reset the state every time and could make the padding flip back and forth. A test should check three things: a changed padding argument takes effect, toggling the subtitle or top text resets the padding, and a layout that first strips vertical padding and then no longer meets the condition gets it back.